The pixel-copy result callback carries a string and a boolean through to the frame saver, but its public fields and constructor parameters are called a label and a retry-on-fail flag. In practice they hold the transfer function and an HDR flag for the frame. The misleading names make the capture path hard to follow and invite misuse. Renaming them to match what they carry, keeping the header comment in step, and tidying the completion handler should leave capture behaviour exactly as it is today.

Today `onPixelCopyFinished` copies every field into a same-named local, then hands them to `FrameSaver`. It does that only when the status is `PixelCopy.SUCCESS`, the player is not closed, and `callbacks.foregroundCurrent` answers true after an explicit cast to `BooleanSupplier`. Otherwise the failure branch runs, which the header comment says recycles the bitmap and, if the player is still open, calls `player.finish` with a retry message. The local copies add nothing, since the fields are final. The values called `label` and `retryOnFail` are really the transfer function and an HDR flag, so I am renaming them to `transfer` and `hdr` in the fields, the constructor and the pass-through. I am also updating the header comment to match.

I am keeping the constructor's parameter order (String, then boolean, then data) so existing call sites still compile. That also means the compiler won't catch a caller that passes the wrong thing, so I'll check the call sites and `FrameSaver`'s parameter order to confirm the string really is the transfer and the boolean the HDR flag. Dropping the cast and the `BooleanSupplier` import only works if `foregroundCurrent` is already declared with a type that has `getAsBoolean`. I need to check that in `PixelCallbacks`. If it is declared more loosely, the cast has to stay.

The condition keeps its short-circuit order, so the active check still runs only after a successful status on an open player. A test should check three things. On success with an open player and an active check that returns true, `FrameSaver` is scheduled on `player.executor` with the same frame, transfer, hdr and data. A failed status or a closed player never calls the active check. Every other outcome reaches the failure branch.